VersionUtil has a one-letter method, e(), that only forwards to getVersionCode(). Callers such as checkDailyDrawLimit in BaseLayerNewFragment use it, so readers cannot tell what is being compared. The alias should go, and callers should read as a version-code comparison, with no change in behavior.

Today checkDailyDrawLimit reads the PrefKeys.t string from the PrefKeys.h preferences and converts it with StringUtil.toInt. When VersionUtil.e() is below that number and liveMode is 2, it appends a CxgDrawBean to bannerItems, creating the list on first use. e() does nothing except return getVersionCode(), so the name hides the fact that this is a version-code check. I could rename e() to something clearer, but getVersionCode() already exists with exactly that meaning. Removing the alias and calling getVersionCode() directly is simpler and leaves one name for one thing.

The comment above the check also names e(), so it has to change with the call. Removing e() from VersionUtil breaks any other caller, so I still need to search the whole project for VersionUtil.e( and switch each one over. A test should pin down that the draw entry is still appended only when the version code is strictly less than the stored value and liveMode is 2.